When a user has already added a word like "porn" to their own keyword list and then turns on the Adult category on the block-site screen, the category does not store its own copy of that word. If the user later deletes their personal keyword, the word stops being blocked even though the Adult category is still selected. Each category should always store its full set of keywords and URLs, whatever is on the user's own list. Turning the category off should still remove its entries, and saving twice should still not create duplicates.

Today addKeywords, removeKeywords and the matching URL add and remove functions in BlockSiteFragment loop over the helper lists in BlockerState.Helper. Before each insert or delete they call viewModel.exists with the bare text. The inserts go through the view model's insert, which writes with insertItemSystem into the category table, tbl_blocklist_apex_system. The duplicate check, though, is probably answered from a wider lookup that also covers the user's own block list. So a keyword the user typed in themselves makes exists return true, and the category row is never written.

That explains the symptom. A user saves "porn" as their own keyword, selects Adult and saves, and the category table ends up without "porn" as a keyword. Once the user clears their own list, nothing backs the category, and a page with "free porn videos" is no longer blocked while Adult is still on. The two stores are meant to be independent: the user's list belongs to the user, and the category table belongs to the category switches.

My fix is a check that only looks at the category table. The view model gets existsInCategory(data), which calls getSearchedItemSystem on the DAO through the same io helper the other calls use. Every exists call in the four add and remove functions switches to it. I do not want to change what exists itself does, because other callers, such as the user-facing add screens, probably rely on it seeing both lists. I also reject the option of dropping the check and inserting blindly. Saving a category twice must not add duplicate rows, and the remove path still wants to skip entries the category never wrote.

Some edge cases stay as they are. The new lookup still matches by text alone, not by the "keyword" or "url" type. If the category table already holds a string under one type, the other type is skipped, and the doc comment and inline comments say so. On removal, the check now only reflects category rows, so a user's own entry with the same text no longer decides whether a delete is attempted. The delete path probably targets the category table as well, but I should confirm that viewModel.delete goes to the system table. If it does not, turning a category off could also remove the user's own keyword. The unrecognised-category branch still adds nothing.

Beyond the view model and the calls in this fragment, the doc comment on addKeywords needs rewording. It should say that only entries a category already stored are skipped and that the user's list is not consulted. The inline comments that mention exists need the new name too. Other places that call exists for category data should get a look, in case they share the same problem.

The test should reproduce the real scenario. First save "porn" through KeywordBlockingFragment. Then select Adult and save, and assert that the category rows include both "pornhub.com" as a url and "porn" as a keyword. Next delete all of the user's keywords, enable the service, and fix the clock at local noon by setting the default time zone, restoring it in tearDown. Then feed MyAccessibilityServiceApex a Chrome content-change event with the text "free porn videos" and assert that a global action is performed, which shows the category alone still blocks. Finally, deselect Adult, save, and assert that the category table is empty.